The viewer, the board and list page parsers and the fence loader call the HTML parsing library through single-letter methods such as a, b, d, e, f, v and q_. Nobody can tell what these calls do, and they probably do not match the library's public API, so the code is hard to maintain and may not build against it. The calls should use the library's real, readable methods. Article rendering must behave exactly as before: style tags dropped, relative image paths made absolute, YouTube and Daum video iframes replaced. The viewer should also pick up DisplayInfo from its new settings package.

Today the article-rendering method in ViewerActivity wraps the body in htmlHeader() and htmlFooter() and parses the result with Jsoup.a. It strips style elements, rewrites img src values that start with "/" to use the absolute site prefix, and serializes the document with q_. It then walks the iframes. A src containing the YouTube embed prefix becomes a formatted object/embed block, and a Daum videofarm src becomes a plain anchor that falls back to "video link" when title is empty. Each swap is a string replace of the iframe's serialized form inside the serialized document. The logic is fine. The problem is that every library call goes through an unclear one-letter name, so nobody can check the code by reading it.

I map each call to the jsoup method it stands for, judging by how it is used. Jsoup.a(String) returning a Document is parse. document.a on "style" is select, and the no-argument e() on Elements is remove. b("img") and b("iframe") are getElementsByTag. d(name) returns an attribute value and a(name, value) sets one, so both are attr. q_() yields the markup that gets substituted, so it is outerHtml. I keep the surrounding logic untouched, including the point at which result is captured before the iframe loop. This is a rename, not a rewrite. I could switch the iframe handling to DOM replacement instead of string replace, but that would change output and mix a behavior change into a mechanical one.

The same renaming runs through BoardPage, ListPage and FenceLoadTask (select, first, last, get, text, html, id, attr, getAllElements), and those should land together so nothing still calls the old names. I still need to search the rest of the project for any leftover single-letter jsoup calls. The DisplayInfo import moves from the display package to settings. I need to confirm the class really lives there now and that no other caller still imports the old path.

Edge cases to watch: attr returns an empty string rather than null for a missing attribute. That means the startsWith check and the title fallback still behave, and the null check on title becomes redundant but harmless. The string replace depends on an iframe's outerHtml matching its text inside the document's outerHtml, and that is worth a test. A test should feed a body containing a style block, an image with a root-relative src, a YouTube iframe and an untitled Daum iframe. It should then assert that the style is gone, the image src is absolute, the object markup carries the original width and height, and a "video link" anchor replaces the Daum iframe.